Code throughout the UI compares results from FrameDialog with the bare literal 1 to decide whether the user confirmed. The meaning is hidden, and comments keep having to explain that "1 means OK". Callers should check against a clearly named OK result instead.

In UploadDialog, three places read a FrameDialog result and compare it to the literal 1. The first asks whether to open the file manager when space runs out. The second asks whether the user wants a different file name, and if so refocuses textField and stops the upload. The third returns early unless the answer is 1. Nothing in these calls says that 1 means Yes or OK, and many other callers across the project (BypassAclStep, LoggingPanel, CaptureWizard and others) repeat the same magic number, often with a comment restating it. I'll compare against FrameDialog.RESULT_OK everywhere.

This only helps if RESULT_OK is exactly 1. If it is any other value, every confirmation check flips. So the constant's definition needs a careful look, and any other named result values next to it must not clash. I'm keeping the == and != senses unchanged at each site. Callers in files I haven't touched yet still need a look so that no literal 1 is left behind. A test should show that clicking Yes or OK in each dialog type returns a value equal to RESULT_OK, and that choosing No, Cancel or closing the window does not.